Two shared border instances in the custom borders factory are stored in static fields whose names start with "create", the same as the factory methods. This makes createRedRoundBorder() read as if it returns itself. Give these cached instances noun-style names so that fields and methods are clearly distinct, with behaviour unchanged.

Right now the class holds anonymous Border instances in static fields named createRedRoundBorder and createRoundBorder. The public method createRedRoundBorder() returns a field with exactly its own name. createBorder(String) falls back to createRoundBorder through borders.getOrDefault, which means a null or unknown id gives the round border. Because the fields look like method calls, it is hard to tell at a glance whether something builds a new object or hands back the shared one. I'll rename them to redRoundBorder and roundBorder, which describe what they are.

I'm renaming rather than inlining the instances into the methods, because these are shared instances, probably on purpose. Creating a new border on every call would change identity and allocation. The fields are package-private static, so other code in the same package could refer to them. Before I finish I need to search the project for any remaining uses of the old names, including wherever the borders map is filled. A test should confirm that an unknown or null id still returns the round border instance, and that createRedRoundBorder() returns the same object each time.